Fragments across the app no longer build against the shared base fragment. The base class now expects each screen to report its analytics screen name through a single getScreenName() override. Today the fragments use several different forms: getAnalyticsScreenName(), a screenName or analyticsName property, or screenName(). Some also import the base class from old package paths. In the lab test history screen, the view models now expose their live data through getter methods, and the fragment's observers have to follow that. The wanted result is that every screen compiles again and keeps reporting the same screen names as before.

In the lab test history fragment, getAnalyticsScreenName() is overridden and returns "Friend_Lab_Test_History" when isFriendHistory() is true, and "Lab_Test_History" otherwise. The base fragment now declares getScreenName() as the hook, so the old override no longer overrides anything. The fix is to rename the method and keep the body exactly as it is, so analytics keeps seeing the same names. The sibling fragments all show the same drift. Some use screenName or analyticsName as properties, one uses screenName(), and several import BaseFragment from app.ui.base, app.base or app.fragment when they should use base.BaseFragment. I am putting all of them on the one getScreenName() form and leaving the returned strings alone.

The second part is about the view models. Inside detailViewModel?.run, the fragment observes details, unitChangeLiveData, friendA1cLiveData and labTestDatesLiveData as properties. On historyViewModel it observes editData, updateState and deleteState. The view models now expose these through getDetails(), getUnitChangeLiveData(), getFriendA1cLiveData(), getLabTestDatesLiveData(), getEditData(), getUpdateState() and getDeleteState(). I only switch the call sites to those getters. The observer bodies stay the same: the when branches on OperationResult and ScanStage, the EventObserver wrappers, and the showLoading/hideLoading calls.

I could instead add Kotlin properties back to the view models so the fragments keep compiling untouched. That would leave two ways to reach the same data and would drift away from the base class contract again. Moving the callers is the smaller and more consistent change. The observers still use viewLifecycleOwner, and the null-safe ?.run and ?.also wrappers stay, so a missing view model still skips observation.

Other fragments need the same rename, including the custom medication, Health Connect, CGM and comparison screens. The medicine time setting fragment also has to follow binding field renames: viewToolbar, viewMinutes, layoutMealTime and layoutBedtime, with textTitle and textTime inside the rows. It also uses isNeedToUpload, and it binds MealTimesBinding from the first child of the minutes view. I still need to check that those binding ids match the layouts. A test should confirm that getScreenName() returns both lab-history names depending on whether a friend id is set. It should also confirm that emissions from each renamed live data getter still drive showLoading and hideLoading.